When a user logs in at idp through SAML 2 via idp2 and then logs out at idp2, the logout should end both the idp2 session and the idp session. The idp session never provided an authentication to anyone, and today that case breaks the logout at idp, so the user stays signed in there. This should work for repeated users in the same deployment.

In NIDPSession's logout handling, m_consumed.remove is called and then m_provided.remove is called unconditionally. Later the code calls m_provided.logoutAll and checks m_provided.getProviderAuthenticationCount() to mark the logout partial. A session that only consumed an authentication from a trusted IdP has never provided one, so m_provided is null. When the logout request arrives from idp2, the first of these calls probably throws, and the session at idp is not ended. The comment points to doIDPLogout, which reportedly already treats a null provided list this way, so I follow that pattern. The other choice is to always create an empty list, but that would change every session's lifecycle, so I am not taking it.

With null, outboundAuth is null, so no provided-authentication audit is sent. logoutAll is skipped, so the logout does not continue through the protocol from here. The partial check then depends only on the consumed count. Separately, NIDPProvidedAuthentications has to pass collectionElement to its private constructor, not element. A test logs alice and bob in through SAML 2, logs out at idp2, and expects 403 from getattributes at idp and no idp2 session.